Across the fragments and views, the checks that choose between setBackgroundDrawable and setBackground box the SDK level into an Integer before comparing it. Some compare against a bare 16 and one against a bare 23. The behaviour is right, but the code is noisy and inconsistent. We want every such check to read the same way, as a plain int comparison against the named version code.

In this fragment there are three places that clear an image button's background: LAYimgBtn, ATRimgBtn and FACEimgBtn. Each one calls Integer.valueOf(Build.VERSION.SDK_INT) and compares the result with Build.VERSION_CODES.JELLY_BEAN. That comparison auto-unboxes straight back to int, so the boxing does nothing useful and only adds noise. Elsewhere the same idiom appears in several other forms: with a trailing .intValue(), with literal 16, with a fully qualified android.os.Build, and in CouponDetailFragment with literal 23 for the runtime permission check. None of these changes the outcome, but reading them side by side makes it look as though the checks might differ when they don't.

The plan is to compare SDK_INT directly against the named constant everywhere. JELLY_BEAN is 16 and M is 23, so each branch keeps its current behaviour. Where a file already writes the fully qualified android.os.Build, I'll keep that qualification rather than add imports. The branches themselves stay as they are, because setBackgroundDrawable is still needed below API 16. The same rewrite has to happen across every file with the pattern, so I'll search the project for Integer.valueOf(Build and for bare SDK_INT literals to catch any stragglers. There is nothing new to test here. At most I'd check that the background is cleared on devices on either side of API 16.